Renaming a video or audio from the file manager can leave the list out of step with storage. If the file cannot be renamed, for example because it was deleted in the meantime, the item still shows the new path and name. A failed rename should leave the item exactly as it was, and the duplicate check should compare against the real target path.

Right now `VideosFragment.rename` and the `AudiosFragment` rename both build the new path with `item.path.replace(item.name, newName)`. They write it into the item first and only then call `renameTo`, whose result they ignore. That has two problems. First, if `renameTo` returns false, the item, the adapter row and, for videos, the notification records all move to a path that does not exist. Second, a string replace rewrites every occurrence of the name, so a folder that contains the file name in its own name gets mangled, and the duplicate check compares against that wrong path.

I build the target the same way each time, as a `File` in the original parent folder with the new name. I do so for both the duplicate check and the rename. I rename first and return early on failure, and only after success do I update `path` and `name`, notify the adapter and scan. The test renames a video whose file I delete after the dialog opens. It should pin down that the adapter's video still has the old path.